The coupon screens log their paging and refresh diagnostics through different loggers. CouponListActivity, UnUseFragment, UnPutFragment and OverdueFragment call a class named only `f` through a method `a`. UseFragment and UnclaimedFragment use `com.common.log.Logger.log`. This makes the output inconsistent and the call sites hard to read. All of these screens should log at debug level through the project's standard logging library.

In CouponListActivity, the data callback and the refresh path log several values through `f.a(...)`, imported as `com.c.a.f`. The values are the received `couponPage`, `totalPage` and `totalCount`, and the before/after "待领取" counts. Nothing about that name says what it does or at what level it logs. The sibling coupon fragments have the same problem. Two of them use yet another wrapper, `com.common.log.Logger.log`. I'm standardising on `com.orhanobut.logger.Logger` and its `d` method. That keeps every message at debug level, and the name states the intent. Other files in the project probably still use the old loggers, and those need a look as well.

The swap is one for one. Every message string stays the same, including the Chinese before/after labels, and every call stays in the same place. Only the import and the class and method names at each call change. The control flow around the calls is untouched. That includes the existing quirk where `couponPage.getTotalPage()` is read before the `couponPage != null` check, so I'm not changing any behaviour beyond the logging itself. One thing to verify is that the orhanobut Logger is declared as a dependency and initialised somewhere at startup. If it isn't, these calls may not print anything. A test has little to assert here beyond the screens compiling and the same messages appearing at debug level when a coupon page loads or refreshes.